MainActivity has picked up clutter that makes it harder to read and maintain. openMyApp copies its parameter into a local before using it and logs the same message twice. goInit assigns the surface holder in a roundabout way. cancelTransactionPending calls toString() on configuration values that are already strings. Behaviour should stay exactly as it is: same app launch, same preview callback, same cancel request. The code should just say it more directly, in line with the tidy-up going on in the other screens.

Right now openMyApp takes packageNameGet, copies it into a local packageName, and writes "QUER ABRIR O APP" to the log twice, each time with a redundant toString() on a String. I'll name the parameter packageName directly and keep one log call. FragmentInicio has its own openMyApp with the same pattern and gets the same treatment, so the two stay consistent. In goInit a local surfaceHolder shadows the property, is copied into this.surfaceHolder, and then addCallback goes through this. Assigning preview.holder straight to the property and registering the callback on it does the same thing without the shadowing.

In cancelTransactionPending, configGuild.urlIntegracao, tokenIntegracao and cashier get toString() before the empty-string check and the FormBody adds. That only changes anything if those fields can be null: toString() on null gives "null", and dropping it would then stop compiling or change the value. The other screens currently pass tokenIntegracao and customer_cpf through toString() or a string template, so that does not show whether they are non-null String properties, and I still need to check their declarations. If they are non-null Strings, the empty check, the api_password, order_id and cashier fields, and the cancel-billing URL all stay the same. A test, or at least a build plus a manual run, should confirm three things: openMyApp still launches an installed package, the camera preview callback still fires, and the cancel request still carries the same form fields.